StripeLinkCard's fields carry bare WireField annotations with no tag numbers and no adapters. Anything that reads those annotations at runtime, such as reflection-based encoding, JSON conversion or schema inspection, has no field-number or type information to work with. Each field should declare its proto tag and the adapter for its type, the same way the sibling Stripe and order messages are being brought up to date.

Today every constructor property on StripeLinkCard (id, object_, card, created, livemode, type, used, overrideDefault, applyToOutstandingInvoices) is marked with a WireField that gives at most a declaredName. Wire's annotation is how reflective tooling learns each field's tag and codec. With these values missing, the fields cannot be matched to their proto numbers. Probably the hand-written ADAPTER still encodes correctly, but any path that depends on annotations cannot. I fill in tags 1 through 9 in declaration order. That order should match what the companion ADAPTER writes, and I need to confirm it does before relying on it. Scalars use the built-in ProtoAdapter constants: STRING for the text fields, INT64 for created, and BOOL for the booleans. The nested card points at StripeSource#ADAPTER by its fully qualified name. For object_, I keep declaredName = "object" so its JSON name stays correct.

The same update is going through sibling messages like StripeChargeEvent and StripeCustomer, so the style stays consistent. A useful test encodes a populated StripeLinkCard and checks that the bytes match what a reflective adapter or JSON adapter built from these annotations produces. It should also check that every annotated tag agrees with the tag the companion ADAPTER uses.